Once a video compression has been cancelled, every later compression started through the same helper also skips its success callback, so the upload never proceeds. A cancel should only affect the compression that was running when it was issued, and a fresh compression should report success normally.

The public field isCompressCancel is set by cancelCompressAndUpload, and its own comment says nothing ever resets it. Because the success path checks this flag, one cancel leaves it true for the helper's lifetime. Every later executeScaleVideo run then finishes compressing but never calls onSuccess, and the caller never gets the file to upload. The fix I want is to clear the flag at the moment a new compression begins, at the top of executeScaleVideo, before the output file is set up. That ties the flag to one run. I could instead clear it after the success check fires, but a cancelled run that never reaches that point would leave the flag stuck, so resetting at start is simpler and always holds.

One edge case probably remains. If a new compression starts while a cancelled one is still running, the reset also clears the old run's cancel, and its onSuccess may fire. Since the flag is a single shared field, fixing that would likely take a per-run token, which is more than this change needs. I also need to update the field's comment to match the new behaviour. A test should pin down that after cancelCompressAndUpload, a new executeScaleVideo run delivers onSuccess, and that a cancel during a run still suppresses onSuccess for that run.